The video play view loses state when its first render view is force-recreated or its render views are detached and reattached. A listener set while a render view already exists is forgotten, so the recreated view fires no callbacks. A first view that was not scalable (a small window) ends up covering the second view. Detaching can also fail to take a view out of the layout when it is not attached to a window yet. Recreation should keep the listener, scalability and stacking order, and detaching should work reliably.

Today detachRenderViews only removes a render view when isAttachedToWindow() is true. That is the wrong test. A view can be a child of this layout before it reaches a window, for example before the layout itself is attached. In that case it is never removed, yet mRenderViewAdded is reset anyway, so a later addRenderView probably tries to add a view that still has a parent. What I actually want to know is whether the view is our child, so I check getParent() == this.

setVideoListener stores the listener in mListener only when mRenderView is null. During a forced update, removeFirstRender and initFirstRender(2) rebuild the first view, and initFirstRender hands over mListener. If the listener was set while a view existed, mListener is stale or null, and the new view gets the wrong listener or none at all. I always store it and still forward it to the current view when one exists.

In the forced-update branch I already keep the old LayoutParams so the view returns to the same place. Scalability is lost in the same way, so I read isScalable() before removal and apply setScalable on the new view. Re-adding the first view after the 500 ms delay puts it on top of its siblings. When it is the scalable full-screen view, that is fine. Otherwise it is the non-scalable small window and would hide the second view, so in that case I call bringToFront on mSecondRenderView inside the same delayed runnable, after showRenderView. I leave the z-order of the scalable case untouched.

Tests should pin down three things. Detaching a view that is a child but not attached to a window must remove it. A listener set after creation must survive recreation. After recreation, scalability matches the old view, and the second view is on top when the first view is not scalable.